The test helper that maps each BrightnessState to a brightness level hard-codes 255, 76 and 1. These copies can drift from the levels ScreenManager really applies, and the test would not notice. The test should take its values from ScreenManager, so there is one source of truth.

Right now getBrightnessValue in ScreenManagerTest maps FULL_BRIGHT, DIM and FULL_DIM to the literals 255, 76 and 1. The exhaustive when is useful: a new BrightnessState constant stops the test from compiling until it gets a value. The numbers themselves are only copies, though. If ScreenManager changes a level, the test keeps checking the old one. I plan to expose the three levels from ScreenManager as public constants (BRIGHTNESS_FULL_BRIGHT, BRIGHTNESS_DIM, BRIGHTNESS_FULL_DIM). ScreenManager then has to use them internally wherever it now writes its own literals, and that production side still needs a look.

I keep the when instead of adding a lookup map on the enum, because the exhaustiveness check is the point of this helper. The doc comment now says "values" rather than "numbers", and it still asks to keep them in step with the literals logged in testCallScenarios and testManualControl. Those logs probably still print raw numbers and should be checked by hand. A test should pin that each state resolves to ScreenManager's constant.